Training can hang when yamcha writes a lot to stderr, because nothing reads that output until stdout is finished. A file reader stays open when a malformed sample aborts loading, and the dictionary loader never closes its reader at all. Candidate solutions also end up in the wrong position in the confidence-ordered list. I want training to finish reliably, files to be released, and candidates kept correctly ordered.

Right now the yamcha invocation drains stdout to the end and only then reads stderr. If yamcha fills the stderr pipe first, it blocks on the write. It never closes stdout, so we block too and `waitFor` is never reached. I'll drain stderr on a separate thread into a `StringBuffer`, which is synchronized and so safe to append from that thread. I'll read stdout as before, then `join` the reader thread and print the buffered text under the "Yamcha stderr:" header. The exit-status check then runs as it does now. A second full process-reading loop or `redirectErrorStream` would also work, but keeping the two streams apart preserves the current separated output.

In the sample loader, the invalid-line branch throws without closing `samples`, so I'll close it just before throwing. The dictionary loader also needs `in.close()` once its loop ends. The insertion loop is a real bug. After `it.next()` returns `crt`, `it.add(cand)` inserts the candidate after `crt`, even though `crt` has the lower confidence. Calling `it.previous()` first puts the cursor back before `crt`, so the candidate lands ahead of it and the list stays in descending order. A test should insert candidates with mixed confidences and check that the order is descending, including a candidate that beats the head of the list.